The QQ share bundles in HomeStoreClassifyFragment and the other share screens set the share type with a bare literal 1, which hides what kind of share is requested. They should name the SDK's own default link-share type instead, so readers see intent and every share site stays consistent.

Today the store-classify share method builds a Bundle for Tencent's QQ share and puts "req_type" as the integer 1, next to the title and summary taken from storeIndex.getShare_data(). The literal means "default link share with title, summary and target URL" only to someone who knows the SDK. The same bare 1 appears in several other share screens, including CustomFragment, OrderDetailActivity, WebShopFragment, RfqShareDialog, HomeStoreFragment and GoodsSpellGroupDetailActivity.

Instead of adding our own constant, I will use the SDK's existing QQShare.SHARE_TO_QQ_TYPE_DEFAULT and import com.tencent.connect.share.QQShare. I am assuming it equals 1, which I still need to confirm against the SDK version we link. If it does, behaviour should not change. I will leave the string keys such as "title" and "summary" as they are for now, since only the type value is the concern. To check it, I'll confirm the bundle's req_type still matches what the SDK expects and that a QQ link share from this screen works as before.